Rendering a button whose picture crop covers the whole image, at a scale other than 1, recycles the source bitmap. The caller and ImageCache still hold it, so later draws of that picture can fail. The source must be left intact.

Right now, scaling first crops the source into croppedBitmap. It then scales that with matrix2 into result, and recycles croppedBitmap whenever result is a different object. That guard only covers one of createBitmap's shortcuts. When the crop rectangle is the whole picture, createBitmap probably returns its input unchanged, so croppedBitmap is the caller's own bitmap. With a scale factor other than 1, result is new, and the current code recycles the source. That bitmap is the one ImageCache hands out, so any later use of it would hit a recycled bitmap.

I could copy the source before cropping so the crop is always a fresh object, but that costs memory on every render just to make the recycle safe. It is simpler to recycle only when croppedBitmap is neither result nor the source bitmap. Two other cases need to stay correct. With a factor of 1, result equals croppedBitmap and nothing is recycled, as before. With a real sub-crop, the intermediate is still freed. A test should render a button from a cached bitmap with a whole-picture crop and a non-1 scale. It should then check that the bitmap ImageCache returns is not recycled and still draws.